The repository's bubble settings stream promises a value at all times, but the local room data holds no bubble settings until they are loaded. The type should admit that they can be missing. The video seat view model should still only receive real settings, never an empty placeholder.

Right now getBubbles in LiveRtcVideoRepo is typed sal<BubblesDetail>, and the implementation passes straight through to liveLocalDataSourceImpl.getBubbles(). The default bubblesFlow getter just returns getBubbles(). The local source probably emits null before the room's bubble settings arrive, so the non-null signature is not honest about what callers get. I would rather make getBubbles return sal<BubblesDetail?> and have the implementation match. I will not force a default BubblesDetail into the stream, because that would hand the seat view model made-up settings. The type sal is unclear to me, but since filterNotNull applies to it and the result is used as a Flow<BubblesDetail>, it is probably a Flow alias.

So bubblesFlow becomes getBubbles().filterNotNull(). The view model keeps its non-null Flow<BubblesDetail>, and null emissions are skipped rather than delivered. Any other direct callers of getBubbles still need a look, because they now receive a nullable value. A test should check that bubblesFlow skips a null emission and passes on a real BubblesDetail. The seat test already drives both getBubbles and getBubblesFlow with a populated state flow.